The preference factory for ticket list views depends on an `AbstractHomeActivityInjector` type imported from an `ig` package. It should use the standard `javax.inject.Provider` that the injection framework expects, both for its own type and for its Context dependency. That way it plugs into the dependency graph like the other factories.

Right now `TicketViewsPreferenceImpl_Factory` declares that it implements `AbstractHomeActivityInjector<TicketViewsPreferenceImpl>`. It also holds its Context source as `AbstractHomeActivityInjector<Context>`, imported from `ig`. Sibling factories for search, notification, login domain and the notification repositories use the same oddly named type, but they import it from other packages: `injection`, `provider` or `inject`. It is unclear what that type is meant to be. Its use, a get() that yields a value, matches `javax.inject.Provider` exactly, and that is what a component passing providers into these factories will expect. Mixing package-specific variants probably breaks wiring or compilation.

I will retype the interface, the field, the constructor parameter and the static `create` argument to `Provider`, and swap the import. get() keeps its behaviour of building a new instance from whatever Context the provider returns. A test should create the factory with a `Provider<Context>`, call get() twice, and check that it returns two distinct instances.